Two problems in the player screen. Jumping to a letter in the alphabet index skips tracks whose names start with a lowercase letter. Also, after the screen is recreated, the equalizer, artist-view and playlist buttons remember their toggle state from before, so the first tap does the wrong thing.

The constructor already resets the static `context` because statics outlive the previous instance. But `eq_keeper`, `artistViewButtonKeeper` and `playListKeeper` are static too, and nothing resets them there. A recreated UI therefore probably inherits half-toggled counters. Setting all three to 0 next to the `context` assignment keeps every per-instance reset in one place, following the comment that is already there. Whether anything else relies on those values surviving recreation still needs a look.

For the index jump, the loop compares the track's first char to `scrollTo.charAt(0)` exactly, so "alpha" never matches the "A" target. I upper-case the track's first character with `Locale.ENGLISH` rather than the default locale, so a Turkish locale can't turn "i" into a dotted "İ". Then I compare it as a string with `equals(scrollTo)`. This only works if `scrollTo` is a single uppercase letter. That is probably true for the index, but I need to check where it comes from. A test should jump to a letter whose only track starts lowercase and expect it to be selected. A second test should recreate the player and confirm the first tap on each toggle button opens its view.